Every play screen, Play6 among them, builds the same "finish game" confirmation dialog inline in dialogEnd. Only the listener id differs. I want one shared way to show this dialog so that its title, buttons and view handling stay the same across screens and are fixed in one place.

In Play6Activity, dialogEnd first detaches the passed "hide round" view from any parent it already has. It then builds an android.app.AlertDialog with the finish_game title, that view as content, an OK button wired to ActivityDialogClickListener(6, this) and a neutral cancel button with no listener. Play2, 3, 4, 5, 7, 8, 9, 10 and SetActivity carry near-identical copies. Only the id differs, apart from Play3 also setting hideRound, and some ids don't match the class number: Play10 uses 1 and SetActivity uses 11. I'll move the dialog construction into dialogs.DialogUtils.showEndGameDialog, which takes the context, the view and the listener. Each activity keeps building its own listener, so the id mapping stays at the call site and isn't centralised.

The helper must keep the parent detach. Without it, reopening the dialog with the same view fails because the view is still attached. In Play6, hideRoundCheckBox remains unused. A test should check the title, that OK triggers the given listener, that cancel only dismisses, and that the dialog opens a second time with the same view.